The backup and restore entries on the settings screen are only tested by starting the backup task by hand. Nothing covers the path a user actually takes: tap Export or Import, choose a document in the picker, wait on the progress screen, and come back to the settings. Nothing checks that an import also restores preferences, or that choosing a file that is not a backup shows the "not a backup" error to the user. I want tests that drive the real settings screen end to end, so a break anywhere in that chain gets caught.

Today the backup round trip is tested in the backup tests. That test saves a task, runs BackupRestoreTask(app, backup, 0) directly, checks the zip holds "backup.xml", "db" and "settings", deletes WorkUtils.dbPath, runs the task again with 1, and checks the task is back. That proves the task works. It skips the fragment's "export" and "import" preferences, the document picker round trip, the hand-off to ProgressActivity, and the way a result reaches the screen. It also never checks that settings come back, even though the zip has a "settings" entry.

I'll move this coverage into the settings activity test and drive it through the UI. A small helper clicks the preference and takes the intent the activity started for a result. It feeds back RESULT_OK with the document Uri and asserts that ProgressActivity is started next. Then it waits for the work to finish and builds a ProgressActivity, so any pending result is delivered the way it would be when the screen opens. Calling the task directly again would be simpler, but then the picker and progress wiring would stay untested, and that is the point here.

To reuse the existing plumbing I'll make BackupTasksTest.await, run, entries and document public static. document currently reads the instance field app, so it has to take the application from AppContext instead. MainActivityTest.task also becomes public so I can create a stored task with a real repeat rather than building a TagTaskRecord by hand. The round-trip test in BackupTasksTest then becomes redundant and goes, along with its now-unused imports. ProgressActivityTest's check that a result finished before the screen exists is shown when the screen opens is probably covered now too. The error-dialog test below relies on exactly that order, so I'll drop that test as well.

The import test has to prove that restored values come from the backup and not from leftover state. Before export I set time_monday to 7:45 and toggle check_update. After export I change time_monday to 10:00, toggle check_update again, and delete the database file. After import I reopen the settings, because the fragment's views would still show old values. Then I assert the switch is unchecked, AppContext.settings has autoFindUpdate false, and time_monday equals Duration.ofMinutes(465). The task title "Pay the rent" must load back through a fresh PlannerDatabaseImpl. WorkUtils.pendingResult must be null after both export and import, meaning neither reported an error.

For the failure case I write plain text ("no backup") into a cache file behind a "notes.txt" document and run import through the same helper. The latest alert dialog must carry R.string.error_not_backup. This pins down that the message reaches the user after the progress screen opens, not just that the task fails.

I need to watch timing. await polls up to its limit until allTasksDone or pendingFinish, so the helper must create ProgressActivity only after that. If it doesn't, the pending-result path isn't exercised. The picker's intent has to be taken with getNextStartedActivityForResult before the ProgressActivity start is read, because the two starts come out of the queue in order.